The ad module's resources and the local splash renderer have opaque names such as R.id.U, R.layout.g and SplashAdRender, which makes the code and its tests hard to read and maintain. Give the layouts, view ids and renderer class descriptive names, and keep the tests in step.

Today SplashAdTest starts a local splash, checks that one child view lands in the container, and finds the close control by R.id.U. The renderer inflates R.layout.g and looks up its three images as R.id.s, t and u. Those names say nothing, and the class name SplashAdRender hides that it only handles the local backend splash. I am renaming the class to LocalSplashAdRenderer, matching LocalSplashAd and LocalSplashAdLoader, and giving resources an ad_ prefix: ad_local_splash, ad_image_1..3, ad_skip, ad_close and so on. ad_skip fits the splash control better than "close", since it skips the countdown.

This is a rename only, so behaviour must not change. Every reference has to move together: AdLoaders, LocalInsertAdActivity, and the feed, insert, reward and cold-splash tests, plus the XML layouts, which I still need to check. In this test I update the KDoc to mention the new renderer and look up R.id.ad_skip. The test should still pin down that the skip view exists and that nothing has finished before it is used.